The More apps screen has no source of sponsored apps. The app should be able to get a list of sponsored apps from a sponsor server and remember the last list it got, so the screen still has something to show after a restart or while offline. The server address should also be kept as a setting, with a default until one is set. Before anything is fetched, the stored list should be empty, not missing or broken, so the screen can always read it without special cases.

Right now SettingsPreferences holds a few flags, such as announce-silent, whether ads should show, and the remove-ads purchase. Each one follows the same pattern: open the PREFS file in private mode, then either put a value and commit, or read it with a default taken from AppConstants. Nothing stores where sponsored apps come from or what was last received, so a fetcher has nowhere to keep its result.

I will add two string settings in the same style, each with its own setter and getter. One holds the sponsor server address and falls back to AppConfig.SPONSOR_SERVER_URL, which is a placeholder. The other holds the raw JSON text of the last list and falls back to AppConstants.EMPTY_ARRAY. I am storing the text rather than parsed items because the preferences API takes plain strings. The fetcher in AdsSpotManager already checks that the body parses as a JSONArray before saving it, and AdsSpotManager can parse the stored text into SponsorAdItem objects when it reads it. The keys stay private, unlike REMOVE_ADS, so only these accessors can touch them. I still need to confirm that AppConstants.EMPTY_ARRAY exists and holds "[]", and that setSponserAdsFetch, whose spelling is unclear, exists in this class.

Edge cases: a failed fetch leaves the old list in place. Icon addresses are resolved against the stored server address, so changing the server also changes how old icon links resolve. commit() blocks, but the fetcher calls it from its own thread. A test should check both defaults and that a value written with a setter is read back unchanged.